The Compose alignment holder is imported and used under the unclear name `e_2` throughout the UI layer. In this file it appears in the `AppSwitch` row and column, and the same happens in other files such as the collapsible list, the service selection screen, the closed response form and the tri-state checkbox. Readers cannot tell that these values are vertical or horizontal alignments. I want every use to refer to it by its readable name, `Alignment`, and nothing else about behaviour should change.

Right now this file imports `androidx.compose.ui.e_2`. The row in `AppSwitch` gets its vertical alignment from `e_2.a_2.l`, typed as `e_2.c_2`, after a `getClass()` call on `e_2.a`. The column measure policy gets its horizontal alignment from `e_2.a_2.n`. Those values go to `RowKt.e` and `ColumnKt.b`. Only the type's name hides what they are. Other code uses names like `centerVertically` and `start` for the same `a_2.l` and `a_2.n` fields, so the class is clearly Compose's alignment holder.

I am renaming the type to `Alignment` everywhere. That is clearer than adding local aliases or comments in each file. The nested members `a`, `a_2`, `b_2`, `c_2`, `l` and `n` keep their names, and every call argument and flag (54, 6, 0) stays the same, so nothing changes at runtime. The `getClass()` calls stay as they are.

The rename has to reach every file that imports `e_2` or uses its fully qualified name, including inline forms like `androidx.compose.ui.e_2.a_2.n` and comments that mention `e_2`. Other files still need a look for leftovers. The class itself probably has to be renamed to match, or nothing will compile. The main check is a clean build. Beyond that, the existing UI or screenshot tests should show the switch rows still centred vertically and the columns still start-aligned.